DataManager still relies on an event annotation, EventSubscriber, and on an application context field, AppContext.instance2, that the rest of the app is moving away from. Its logout handler must keep working after the event bus migration: on logout it should still create and store a fresh device ID. Otherwise the old ID survives into the next session. The class should compile against the current context field and the greenrobot EventBus subscription annotation.

DataManager registers itself with EventBusProvider in its private constructor and marks onUserSignout with @EventSubscriber so that a LogoutEvent makes a new UUID and writes it under "DEVICE" in the "device" prefs. The surrounding code now uses greenrobot's org.greenrobot.eventbus.Subscribe. UserInfoManager, TodayFragment and BusinessActivity are switching to it. greenrobot only finds methods marked with its own @Subscribe, and it probably throws on register when a class has no such method. So the old annotation would either fail to build or silently drop logout. Switching to @Subscribe with ThreadMode.MAIN keeps the handler on the main thread, as before.

The constructor and the handler both read SharedPreferences through AppContext.instance2. I move all three uses to AppContext.instance so the class uses one context field. I still need to check that instance is set before DataManager is first built. The handler reuses a local devicePrefs that shadows the field. I leave that as it is. A test should post a LogoutEvent on the bus and check that a different DEVICE value is stored.